When a RecyclerView inside the sliding panel takes the branch that measures scroll from the bottom (probably the reversed-layout case), the reported scroll position is wrong. It ignores which items are actually visible, so the panel misjudges whether the list can scroll. It should reflect the real distance from the bottom.

In this branch, scrollY is computed from the RecyclerView's last child. It multiplies getItemCount() minus one by that child's decorated height, then adds getDecoratedBottom of the child minus recyclerView.getBottom(). That first term never changes as the user scrolls, because it counts every item in the adapter. The value is therefore large for any list with more than one item, even when the view sits at its bottom edge. The intent is probably to estimate how far the content extends past the bottom, which means counting only the items that lie beyond the last visible child.

I'll take the last child's real position with getChildLayoutPosition and multiply (itemCount - position - 1) by the child's height. I keep the existing offset term. Reading the position from the child, rather than from a layout-manager helper, avoids casting to a specific manager type. Heights are still assumed uniform, as before.

A test should check that scrollY is 0 when the last adapter item is laid out flush with the bottom. It should also check that scrollY grows by one item height per extra hidden item.